Two problems need fixing. First, the loan schedule breaks when the user limits how many months are displayed. If the display setting is anything other than 0 (which means every month) and differs from the loan term, the annuity and linear label, principal and interest arrays can end up the wrong size, and the chart probably fails or loses entries. This happens in both code paths that build a schedule. Second, the clock in 12-hour mode shows "00" at twelve o'clock. It should show "12", as any 12-hour clock does.

The schedule code sets `periods` from the display setting and falls back to `months` when it is 0. It then sizes `annuityLabels`, `annuityPrincipals` and `annuityInterests` as `periods + 1`. The comment there says slot 0 stays null because periods are 1-based. The linear schedule does the same with `linearPeriods + 1`. The later loops probably index these arrays by month number up to the full term and only fill the months chosen for display. If so, an array sized by the display count is too short whenever that count is below the term, and writes past the end fail. I still need to check how the fill loops index the arrays to confirm this.

The fix is to size all of these arrays by the term: `months + 1` for annuity and `linearMonths + 1` for linear. The arrays are nullable, so months that are not displayed can stay null. I will not change the loops to count by display step. That would move the index arithmetic into every consumer of these arrays, which is harder to get right. The same sizing is duplicated in the result-building path around `result.annuityLabels` and `result.linearLabels`, so all four sites must change together. Otherwise the two paths will disagree. I will check that chart consumers tolerate null gaps, which they probably already must because of slot 0.

For the clock, `Calendar.HOUR` returns 0 at noon and midnight, and the padding turns that into "00". I will map 0 to 12 only when `screen.isTwelveHourStyle()` is true, before the padding step. `HOUR_OF_DAY` must keep showing "00" at midnight in 24-hour mode. Single-digit padding keeps "07", and 12 is already two digits. The comment above it needs updating to match.

Tests should cover a loan with a display setting smaller than the term and with a display setting of 0. In both cases the arrays should have length term + 1, and each path should produce the same results. The clock test should check that 12-hour mode shows "12" at midnight and noon, that 24-hour mode shows "00" at midnight, and that single-digit hours show a leading zero.